The Robolectric job tests leave their activities open when a test finishes. The countdown threads of those screens keep running into the next test, which can make later tests interfere with each other. Every test should start with no screens left over from earlier tests.

AppRun keeps a map of ActivityController objects for the screens it starts, and tests drive them through it, for example with leaveAndReturn. Nothing ever destroys those controllers after a test. A screen that runs a countdown, probably the code-sending timer on the sign-in or register screens, keeps its thread alive. That thread can then fire into a later test's state. I'll give AppRun one method, closeScreens, that walks controllers.values(), destroys each activity that is not already destroyed, and then clears the map. A test may have finished a screen or destroyed it itself, and the isDestroyed check keeps us from destroying it a second time. Clearing the map also stops it from growing across tests.

Each test class calls this from an @After method: AccountJobsTest, and likewise Work, Home, ThirdPartySignIn, Recognition, AccountServices, Files, SignIn and Start. A single shared base class would also work, but these classes don't share one today, so a small hook in each is the simplest option. Whether destroy alone stops every countdown thread depends on each activity's onDestroy, and that still needs a look. A good check is that a test which leaves a counting screen open no longer affects the test that runs after it.